When the activity tab fragment is shown a second time in the same process, it reuses the view inflated by the first instance. That happens after a rotation recreates the screen, or when a new tab replaces the old one. The new tab's pages then belong to the old activity or are missing. Each hosted tab should build and show its own pages in its own views.

Right now mFragmentView in HdTabFrament is a static field. onCreateView inflates only while it is null, so every later instance gets the first instance's view, and that view's context is the first activity. Because that view already exists, a later instance skips the branch that sets isPrepared. lazyLoad works around this by marking the fragment prepared when the pager is null and the view is non-null. On top of that, the pager adapter is built on the activity's support fragment manager. Page fragments from one tab can therefore collide with or outlive those of another tab in the same activity.

I'll make mFragmentView an instance field so each fragment inflates its own view. I'll keep the per-instance reuse across onCreateView calls. I'll also build hdPagerAdapter on getChildFragmentManager() so the pages are owned by this tab. The lazyLoad guard stays, with its comment reworded. The test's show() currently resets the static field, and that reset must go. A test should host the tab twice, once in a new activity and once by replacing the first tab. It should then check that the pager's context is the current host and that the pages' own views, such as lv_hd_tz, exist.